The match banner pager loads each banner picture through Glide calls with one-letter names that are unclear and hard to maintain. The adapter should use Glide's readable API, like the other adapters, while still showing the configured error image when a banner fails to load.

Today MatchBannerPagerAdapter builds the URL with DisplayUtils.adaptImageUrl from ImageUrlUtils.getImageUrl, or from an empty string when the banner has no image. It then loads it through com.bumptech.glide.g.b(context).a(url).b(this.errorResId).a(imageView). From the call shape, that probably means: get a request manager, load the URL, set a drawable, and show it in the view. I want to replace it with Glide.with(context).load(url)...into(imageView) and import Glide.

The tricky part is the middle call. Several related adapters turn `b(...)` into placeholder. Here the field is called errorResId, so I keep it as the failure image with error(...). Turning it into a placeholder would change what users see while a banner loads. The try/catch around OutOfMemoryError stays as it is. An empty URL should still fall through to the error drawable.

A test should check two things. A valid banner ends up in the ImageView. A blank or failing URL shows errorResId.